The app is getting a warranty check feature: one screen to search a device by IMEI, and one to show the warranty card found. The data binding mapper does not know either layout yet, so inflating them through data binding yields no binding. Both screens must bind.

The mapper in DataBinderMapperImpl returns a binding by comparing the layout id against a fixed list of layouts, such as activity_medal, and returns null for any other id. A second method turns a view tag like "layout/activity_medal_0" into a layout id. The last case, activity_video_player, is the return expression, and any unknown tag gives 0. With new warranty binding classes, the new layouts get no binding until both methods know about them. Probably DataBindingUtil.setContentView would then hand back null to the screens.

So I add two cases to each method: activity_warranty_check and activity_warranty_check_result map to their binding classes. Each tag follows the "_0" pattern the existing ones use. I keep the video player fallback as the last line. The layout XML and the activities also change. A test should confirm that inflating each layout returns the matching binding type and that both tags resolve to the right ids.